Drink reminder notifications misbehave. Once the daily water goal is reached, reminders keep getting scheduled after a new drink, and the alarm is only cancelled after a later update. Separately, drink recalculations can run concurrently and finish out of order, so a stale result can overwrite a newer one. Reminders should follow the latest drink state, and recalculations should apply in the order they were requested.

In computeDrinkParams, when the new DrinkParams differs from the current value and a previous value exists, the cancel-or-schedule decision checks value!!.isGoalReached(). That is the previously published state. So the drink that reaches the goal still calls scheduleFromLastDrink. A later update that falls below the goal, for example a changed goal, wrongly cancels the alarm. The existing comment says this on purpose, but the behaviour is wrong. I'll check newDrinkParams.isGoalReached() instead and update the comment. I'll keep the value != null guard so the first published value schedules nothing.

The computation runs through subscribeOn(Schedulers.io()). That pool can run several calls at once, and they read and write shared fields such as goal and parametrizedGoal, and they compare against value. Moving to Schedulers.single() runs one computation at a time, in submission order. That is simpler than adding locks or cancelling in-flight work. parametrizedGoal is read off the main thread and may be written from elsewhere, so I'm marking it @Volatile for visibility. Tests should cover three cases. A drink that reaches the goal cancels the alarm and does not reschedule. A below-goal update with a last drink schedules from that drink's date. The first value does neither.